The regulatory activity base class no longer builds against the updated job framework and helper classes. The job-listener hooks, callback methods, error-message accessor, URL-list field and permission helper it relies on all have different names now. The EULA and regulatory screens that extend this class, and its subclasses, are broken as a result. The activity should compile against the current APIs and behave as it does today: it fetches the EULA URLs, downloads them, shows errors to the user and returns the same result codes to the caller.

Right now the activity implements the job listener through `createJobListener` and `onJobFinished`, and its callbacks override `onCancelled`. It reads the user-facing text of a failure with `JobException.getDisplayMessage`, checks `eulaUrls.items.length`, and asks `PermissionsController.isPermissionRequired` about `WRITE_EXTERNAL_STORAGE`. The framework now exposes these as `getCallback`, `onJobStarted`, `onComplete`, `getUserMessage`, `elements` and `lacksPermission`. The sibling activities and fragment (`CTRegulatoryActivity`, `RegulationsInfoActivity`, `WiFiControlSupportActivity`, `SearchFragment`) are being moved to the same names. The `@Override` annotations here will therefore fail until the names match.

This is a straight rename, and I keep every method body as it is. `getCallback` still sends `ObjectRequestJob` to `urlsCallback` and `FileDownloadJob` to its own callback. `onJobStarted` stays a no-op. `onError` still builds the message and calls `showStoredMessage` with `Activity.RESULT_CANCELED`. `CTRegulatoryActivity` calls `super.getCallback`, so the base method has to carry exactly that name, or the subclass's fallback breaks. I also widen the two-argument `onCreate(Bundle, PersistableBundle)` from protected to public. The platform declares that overload public, so a protected override is probably rejected once the parent stops hiding it.

One edge case needs checking. What used to be `onCancelled` becomes `onComplete`, and in the URL callback that method calls `finishWithResult(Activity.RESULT_CANCELED)`. If the framework now calls `onComplete` after a successful run as well as on cancellation, the activity would finish as cancelled after a good download. I need to confirm that `onComplete` covers only the old cancellation path before I assume the behaviour is unchanged. `WiFiControlSupportActivity` likewise sets result code 2 in its `onComplete`, so the same question applies there.

Tests should pin down the following:
- `getCallback` returns the URL callback for `ObjectRequestJob` and the download callback for `FileDownloadJob`.
- An error shows the text from `getUserMessage` together with the mode's confirm label.
- Completing the URL job yields `RESULT_CANCELED`.
- An empty `elements` array calls `finishActivity` with `RESULT_OK`.
- The permission branch of `startDownload` follows the result of `lacksPermission`.